SoundPlayer compares the player's state against bare numbers (400 and 300) in stop() and isPlaying(), and its javadoc repeats them. Readers have to know which lifecycle states those numbers mean. The code should say what it means, with no change in behaviour.

Right now stop(int id) calls player.stop() when getState() returns 400 and player.deallocate() when it returns 300, then closes the player. isPlaying() reports true only when currentId is not -1 and the state is 400. These literals are the values of the Player interface's STARTED and PREFETCHED constants. Nothing in the code says so, and the javadoc on stop() just repeats the numbers in parentheses. I'll switch to the named constants Player.STARTED and Player.PREFETCHED and drop the numbers from the comment. I don't want a local constant or helper, because the Player interface already defines the canonical names.

The compiled comparisons stay the same. The stop order, the currentId handling on exceptions, and the non-null assumption in isPlaying() are all untouched, and no other file has to change. A test should confirm three things: a started player gets stopped, deallocated and closed; a prefetched one gets deallocated and closed; and isPlaying() is true only in the STARTED state.